AchievementDialog still calls an old dialog lifecycle binding and an old result-callback field, both of which no longer match the current MaterialDialog API and the base dialog fragment. The dialog needs to build and behave as before. Its action button should still report code 0 with empty data, and the dialog should still be tied to the fragment's lifecycle.

Right now the action button in AchievementDialog calls callback?.onResult(0, "") and then dismiss(). The dialog is tied to the fragment with materialDialog.bindLifecycle(this). Both names are out of step with the code around them. The base fragment's listener property is probably named resultListener now, and MaterialDialog exposes lifecycle binding through its lifecycle extension as lifecycleOwner. Other files in the same sweep are being moved to renamed APIs as well, such as property-style PrivilegeManager flags and KeyValueStore.instance. So I'm renaming to match rather than keeping a local shim around the old names.

Behaviour must not change. The action button still sends code 0 with "" before dismissing, close and back still report nothing, and the dialog should close when the fragment is destroyed. I still need to check that other subclasses of BaseDialogFragment and their callers set resultListener. A test should confirm that tapping the action button delivers exactly one onResult(0, "") and that back delivers none.